The Robolectric test helpers cannot yet drive a logged-in start of the app. Tests that need the stub backend each start it by hand on a hard-coded port. Two backends started from different Robolectric sandboxes in the same JVM collide on that port. Also, when a screen fires an intent for another app (web page, dialler, share), the "next started activity" helper hands that intent back and then fails, because the intent names no component. I want a per-test way to get a fresh stub backend on the port the app's URL uses, and screen-following that skips external intents.

Today `AppRun.next()` takes the next started intent from the application shadow and calls `intent.getComponent().getClassName()` directly. An implicit intent for a browser, the dialler or a share sheet has a null component, so it throws. I'll loop: keep pulling intents while the component is null, and return null only when the queue is empty. Those intents aren't ours to launch, so skipping them is right. Asserting on them would be a separate concern.

For the backend, `ProgramStart` currently calls `StubBackend.start(8085)` itself, and other tests will need the same setup. Each Robolectric test can run in its own sandbox classloader, so a static field in `AppRun` would not see a backend started by an earlier sandbox. The port stays bound and the next start fails. `System.getProperties()` is shared across classloaders, so I'll store a plain `Runnable` there, not a `StubBackend`, whose class may differ per sandbox. I'll run and remove the stored stop before each new start.

The port comes from the app's `R.string.URL` via `URI.getPort()`, so it follows the app's configuration instead of repeating 8085. If that URL ever has no explicit port, `getPort()` returns -1, and that would need a look. I'll wrap the `IOException` as `IllegalStateException` so callers stay simple.

`ProgramStart` then calls the helper and, in its finally block, takes the stop from the properties. It runs it only if it started the backend. A new `StartTest` can use the helper for the logged-in route to `Map_Activity`, and checks the first-run walkthrough separately.